The hand-built outlined icons in the settings, home and backup screens set their fill with an unclear helper call, `o0.T_2(o0.u_2.b)`. Readers can't tell what colour or brush that produces. The fill should read plainly as a solid black brush in every icon, with no change to how the icons look.

The "Outlined.Edit" icon is built lazily inside the cached composable lambda. It sets `fill` to `o0.T_2(o0.u_2.b)`, and the other icon builders use the same call. Judging by how the result goes to `u0.d_2.a` as a path fill, `T_2` probably wraps a colour into a solid brush, and `u_2.b` is probably black. Nothing in the names says so, which makes these builders hard to read or change. I'll write it out as `SolidColor(Color.Black)`, which states the intent directly. The fill type, path order and caching stay the same. I'm not adding a local alias for the old helper, because the standard types read better and drop the dependency.

The replacement has to match the old value exactly, so I still need to confirm that `T_2` really builds a solid brush and `u_2.b` is black. Otherwise the icons would change colour. The same swap goes into every icon builder that uses the pattern. Where a file no longer uses `T_2` or `u_2` afterwards, those imports come out, and the `SolidColor` and `Color` imports go in. A test should render each rebuilt vector and check that the fill of every path equals a solid black brush.